The menu entry classes that build the fire-unit function list, such as FireCheckEntry, name their list constructor parameter `arrayList`. The field it fills is called `list`. The parameter should carry the same name as the field so these classes read consistently, with no change in behaviour.

FireCheckEntry takes an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu. It stores them in `this.list` and `this.menu`, then its body adds one FunctionMenu2 for "fireCheck" to that list. The second parameter is already named `menu` after its field. The first is named `arrayList`, which only states its type and does not match `list`. The sibling entries, including FiremanEntry, FacilityEntry, MaintainEntry, BuildingEntry and the rest, have the same mismatch. I'll rename the parameter to `list` in each of them.

This is a rename local to the constructor, so the existing `this.list` qualification is enough to keep the assignment unambiguous. Callers pass arguments by position, so no call sites need to change. I'll probably still check whether other entry classes in the package use the same pattern. The behaviour is unchanged, so a test only needs to confirm that constructing an entry and invoking it still appends the expected item to the supplied list.